SchedulerDisposeCompletable is written against base types and helpers with unclear short names (o40, u40, v50, r40, t60, d80, gx0), with matching one-letter methods such as I0, b, e and h. That makes the operator hard to read and review, and awkward to use next to ordinary RxJava 2 code. I want it expressed directly in terms of the standard RxJava 2 API: a Completable built from a CompletableSource and a Scheduler. Its behaviour must stay exactly the same: disposal runs on the scheduler, and signals that arrive after dispose() are dropped or routed to the global error handler.

Today the class extends o40 and overrides I0, which wraps each incoming r40 in a DisposingObserver and hands it to the source through b. DisposingObserver implements r40, t60 and Runnable. dispose() sets the volatile disposed flag first and then passes itself to scheduler.e. run() later disposes upstream and replaces it with d80.DISPOSED. onSubscribe guards with d80.h before storing upstream and forwarding itself downstream. onError forwards to downstream unless disposed, in which case it goes to gx0.Y. The logic is sound, but none of these names say what they are, so a reader has to work out the contract from usage.

From how they are used, the mapping is clear. o40 is Completable and I0 is subscribeActual. u40 is CompletableSource and b is subscribe. r40 is CompletableObserver and t60 is Disposable. v50 is Scheduler and e is scheduleDirect. d80.h and d80.DISPOSED are DisposableHelper.validate and DISPOSED. gx0.Y is RxJavaPlugins.onError. I will rename in place and add the imports, rather than wrap the old types in adapters. Adapters would leave two vocabularies side by side and add an allocation per subscriber for nothing. subscribeActual becomes protected to match Completable's declaration, which narrows the public I0. Anything that calls it directly probably needs a look, although callers should be going through subscribe anyway. The comment in dispose() that mentions gx0.Y must be updated as well, so the prose matches the code.

This is one piece of a wider move. EmptyObservable, QueueSubscriber and the gv1 callback interface are moving to Observable, Observer, BasicIntQueueDisposable, Subscription and the like in the same pass. So every constructor site that builds this operator has to pass real CompletableSource and Scheduler instances, and those call sites still need checking.

Because the aim is to change no behaviour, a test should pin down the existing semantics through the public API. After subscribing and disposing, the upstream disposal has to happen on the supplied scheduler and not on the caller's thread. An error that arrives after dispose() but before run() must reach the RxJavaPlugins error handler and not the downstream. A completion in that window must not reach the downstream. A second onSubscribe must be rejected by validate and must not be forwarded.